The CallMapActivity tests for accepting an order (the penalty-payment test and the call-map test) wait for the confirm-receive layout to become visible before tapping confirm. That wait is tied to layout visibility rather than to the order's actual state. It should instead wait until the screen shows the order as a new, pending order.

Right now both tests open CallMapActivity and wait until the view with id layout_confirm_receive_order reports View.VISIBLE. Then they tap tv_confirm_receive_order and confirm. Visibility of a container is a weak signal. It can be visible from the inflated layout before the order data has loaded, or its handling may change, so the tests either race the load or break on a layout tweak. The thing we really care about is that the order has loaded in the new, pending state, and the screen already shows that as the text in tv_order_status.

So I'll wait on the test helper text(activity, R.id.tv_order_status) to equal "新订单 待处理". That ties the tap to the rendered order state. Probably it also means the confirm button is ready, though I'll check that the status label and the confirm layout are set in the same code path. The View import is then unused and goes away. CallMapTest has the same wait and gets the same edit. Everything after the wait, including the status-2 assertion on the buyer side, stays as it is.